The holder classes for generals, cities and troops use field names meant for a different game: level, range, area, effect, hp, experience, cost and so on. Code reading "generals[i].range" to mean a general's faction is easy to misread. The fields should be named for what they actually hold in this strategy game.

Right now SkillInfo is used for generals. Its level field is really the general's id, range holds the faction, area holds the city, and effect holds the troops. The tests show this: a fallen general is marked by setting range to -1, and moving a general means writing to area. The same kind of mismatch runs through UnitInfo, which is used for cities (hp is agriculture, experience is gold, cost is food). It also runs through UnitStats, where value is the troop count. I am renaming the fields and constructor parameters, and the class comments, to match their meaning. I am not renaming the classes themselves. That keeps the change limited to member names, and every caller still compiles once it is updated.

The types stay exactly as they are, byte stays byte, and the constructor argument order does not change. That means save/load and any code that builds generals positionally should behave the same. Every file that reads these fields has to be updated: the screens, the battle logic and the tests, which probably touch most of the project. The existing save/load round-trip and combat tests should still pass with only the field names changed. That shows the rename did not alter behaviour.